The car list rows in the home screen adapter (and the other list adapters) can show a recycled row's old car photo, or even the wrong photo once a slow load finishes for a row that has since been rebound. The car image should always match the car the row shows now, with the weixianshi image on error.

In HomeAdapter's bind, Glide loads carInfoBean.cover into an anonymous SimpleTarget<GlideDrawable> whose onResourceReady calls ivCarImg.setImageDrawable. That target is not tied to the ImageView. When a row is recycled, Glide has nothing to cancel the earlier request against, so a late result from the previous bind can still land in ivCarImg after the new one. The view also keeps its old picture while the new load runs. Because the target only acts in onResourceReady, the error drawable is probably never set on the view either.

The fix is to call into(ivCarImg) directly. Glide then treats the ImageView as the target, replaces any earlier request on that view, clears it while loading, and applies the error drawable. I could keep a custom target and tag the view by hand, but that copies what Glide already does. The GlideDrawable, GlideAnimation and SimpleTarget imports go away. CarSourceAdapter, CarSourceListAdapter, OrderAdapter, CarBrandAdapter, CarBrandListAdapter and ShopCarSourceListAdapter use the same pattern and get the same change. A test should fast-scroll so rows are reused and check that each row ends up with its own cover, and that a bad URL shows weixianshi.